The home screen's counts (live, movies, series) go stale: after the user switches to another tab and comes back, the tiles still show the old numbers. The home data should reload whenever the user changes the selected tab, so the tiles reflect what is currently in the library.

Right now the reload key for the home screen's data load comes from `B3.o_2.K(composer)`. It is unclear what that call yields. Whatever it is, it does not track the user's tab selection. Because `composer.d(reloadKey)` only sees a change when that value changes, moving between tabs never re-runs the load, so `seriesCount` and the other counts stay as they were. I will key the load on the app-wide selected tab instead. I read it from `App.instance.getContainer().getSelectedTab().getValue()` and convert it through `Number` to an int, so every tab switch gives a new key and triggers a reload. Reading it with `getValue()` inside composition should probably also subscribe the screen to changes. I still need to confirm that. The value has to be numeric, or the cast will throw.

The container has to expose the selected tab as observable state, and the tab bar has to write to it. I also need to check that the restart lambdas still compile. `onClick` in `MiddleRowWrapper` and the three callbacks in `DispatchLambda` probably need explicit casts to the function types those constructors expect. A test should check two things: switching tabs changes the key and reloads the counts, and recomposing while on the same tab does not trigger another load.